The path node type for a relative quadratic curve has the unclear name `du4`. The path-rendering code in `PathUtils` has to cast to it repeatedly, which makes that branch hard to read next to neighbours like `QuadTo` and `ReflectiveCurveTo`. The class should get a descriptive name that matches its sibling node types, with no change in behaviour.

In `PathUtils`, the branch that handles `du4` calls `Painter2.a.rQuadTo` with its `c`, `d`, `e` and `f` fields. It then records the control point as `currentX + c` and `currentY + d`, and advances `currentX`/`currentY` by `e` and `f`. The class's own doc comment already says it is a relative quadratic curve, so the code reads correctly but the name hides that. I'm renaming the class itself to `RelativeQuadTo`, keeping the same four float fields and the `super(false, true)` constructor. Adding a wrapper or alias would leave two names for one node.

This is a pure rename. The branch order, the arithmetic and the relative-versus-absolute handling all stay identical to the current `du4` branch. Any other place that constructs or checks `du4`, probably the path parser, still needs a look so it uses the new name. The build will flag any I miss. A test should parse or build a path with a relative quad after a move, then check the final current point and the reflected control point used by a following smooth quad. That confirms nothing shifted.